Every place that creates a config has to build the full file path itself: the Fabric config directory, then the mod id folder, then the name plus ".properties". This logic is repeated, which is error-prone. Callers should only need to give a short name, and the location rule should live in one place.

Right now ModRoot.Configs passes a full Path built from FabricLoader's config dir, ModRef.MOD_ID and "/common.properties" into the Config constructor. BaseModule builds the same kind of path from its module id. Both callers repeat the rule "config/<modid>/<name>.properties", so they could drift apart. It is cleaner to have Config take just a name and resolve the path itself. I considered a static helper that returns the Path, but then each caller would still pass a path and could still bypass the rule. Taking a String closes that off.

Once the constructor changes, ModRoot passes "common" and no longer needs the FabricLoader import. BaseModule passes its id and drops the ModRef and FabricLoader imports. Config gains those imports. I still need to check any other place that calls new Config with a Path. A test should confirm the resolved files are unchanged: common.properties, and <id>.properties for each module, in the mod's folder.